Several flow tests repeat the same steps to capture what a button tap sends to the stub server: note the list size, click, wait for growth, read the new entry. The copies should behave identically and stay short, so that a fix to how this waits happens in one place.

In CompanyDetailActivityTest the appointment helper records the size of server.appointments(), clicks tv_submit_apply, waits with AppTestSupport.waitFor until the list grows, and then returns the entry at the old size. DecorationCalculatorActivityTest and FreeDesignApplyTest repeat the same four steps against calculations() and applications(), differing in the button tapped and the label passed to waitFor. I am moving this into FlowSupport as a helper that takes the button view and a Supplier of the stored list, so each caller passes a method reference such as server::appointments.

The helper reads the entry at the old size, not the last one, so the result stays correct even if another record arrives later. I call it first and keep its result in a local, because this test still settles, checks the "预约成功" toast and the cleared et_name and et_phone1 fields before it returns. The wait label becomes generic, which only affects the failure message. The same tests must still pass, and they exercise the helper through their own helpers.